The app's ViewModels, including TitleInformationViewModel, have @Inject constructors but cannot be provided through Hilt's ViewModel factory. Screens that obtain them via Hilt can't construct them with their repositories injected. Every ViewModel with an injectable constructor should be obtainable through Hilt.

TitleInformationViewModel extends BaseViewModel and takes TitleInformationRepository, TitleStoryListRepository and more through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels that carry the HiltViewModel marker. Without the marker, a Hilt-backed `by viewModels()` probably either fails or falls back to a default factory that can't supply the constructor arguments. The same gap likely exists across the codebase: DetailViewModel, SettingViewModel, RankingViewModel and others all have @Inject constructors and no annotation.

The fix is to annotate each of these classes with @HiltViewModel and import it. Hand-written ViewModelProvider.Factory classes or a map-multibinding module would work too, but they duplicate what Hilt already generates. The owning activities and fragments still need @AndroidEntryPoint, and any leftover custom factories should be checked. A test should verify that the title-information screen gets the ViewModel through Hilt with real repositories.